ActionObserver accepts its receiver as Any, even though every branch of its handler only works when that receiver is a MainActivity. Its own doc comment warns about this. Anything else compiles fine and then fails at runtime with a ClassCastException the first time an action fires. The receiver should be typed to what the code actually needs, so that a wrong argument is rejected at compile time instead of crashing later. Each branch should also read without the repeated casts. Behaviour for valid callers must stay exactly the same.

Right now ActionObserver keeps `receiver: Any`, and `create` takes Any as well. Inside `onChanged`, every branch casts with `receiver as MainActivity` before it does anything: showing the rate-app or settings-hint dialog, clicking the Facebook button or calling `vm.loginManager.logInWithReadPermissions`, showing a loaded `interstitialAd`, calling `navi.setupMainMenu()`, and starting the playback activity. The LOG_IN branch casts twice in a single call. The type never holds anything other than a MainActivity in practice. The doc comment simply documents that precondition instead of enforcing it.

The fix is to narrow the constructor parameter and the `create` factory to MainActivity, then drop every cast. With the type narrowed, the compiler enforces the contract and the doc comment's first sentence can go, leaving only the note that the Unit value is ignored. I could have kept Any and switched to a safe cast with an early return. That would turn a crash into silently ignoring the emission, which hides the mistake rather than preventing it. A generic or interface-typed receiver is another option, but several branches reach into MainActivity-specific members like `vm`, `navi` and `interstitialAd`, so an interface would have to expose all of those and would add nothing for now. The OPEN_PLAYLIST branch still assigns to an `Activity`-typed local, which works as a plain upcast.

Call sites of `create` probably already pass a MainActivity, but I need to check each one, because any that pass a wider type will stop compiling. MessageObserver has the same Any-plus-cast pattern, so I'm narrowing it the same way to keep the two consistent. No test needs to change behaviour here. The useful check is that the project builds and that each Action still dispatches to the same MainActivity call. The SHOW_AD branch still drops emissions that arrive before the ad has loaded, and I'm leaving that as it is.